The direct-debit CSV export test treats the first activity started for result as the save-file picker. If another intent comes first, it reads the wrong one and fails with no hint of what was started. It should find the picker and report what it saw.

Right now the test waits until `peekNextStartedActivityForResult()` on the home activity returns something. It then takes `nextStartedActivityForResult` and assumes that intent is the document picker. The remesas button now registers a separate `CreateRapportResultListener` where it used a lambda that called `askUserForCsvUri`. Because the wiring changes, I don't want the test to depend on the picker being the very first thing started for result. If another intent comes first, the `EXTRA_TITLE` assertion fails against an unrelated intent, and the message gives no clue what happened.

My plan is to drain the queue inside `waitFor` with `nextStartedActivityForResult`. I keep every intent in a list and stop once one has `ACTION_CREATE_DOCUMENT`. Peeking alone won't work, because it only ever shows the head of the queue. I pass the list's `toString()` as the failure message so a timeout shows what was actually launched. Taking intents off the queue is fine, because `receiveResult` is handed the picker intent directly. The test still checks that the title is "direct_debits_" plus the current `YearMonth`, and that the chosen URI is fed back.